On the passenger publish-route page, tapping the start or end in the form opens the address search. Picking a place there does nothing when the search closes: the form keeps the old address and the predicted fee stays priced for the old route. The passenger cannot correct the route before publishing, except by going back to the home. A place picked in the search should show in the form, and the fees should be priced again for the new route. The driver publish page has the same gap and should also show the picked address.

Today the passenger page builds its form once in its setup. It calls routeView.setData with the route data, false, and an anonymous PublishRouteListener. That listener calls predictFee on time and seat changes and refreshes the fee card's texts on a thank-fee change when getRouteData() already has a fee detail. The form can open the address search for the start or end, but the activity never handles the result. Whatever the user picks is dropped. The route data keeps its old addresses, the form still shows them, and the fee never changes.

The fix belongs in onActivityResult. SearchManager.getSearchResult takes the request code, result code and intent and gives back a map keyed by AddressConfig.Type to an AddressInfo. I leave it to that helper to decide whether the result is a search result, rather than matching request codes myself. If EmptyUtils.isEmptyMap says the map is empty, I return, which covers a cancelled search and other activity results. The user may have picked only one end, so I check START and END separately. For each one present, I wrap it in a RouteLocation and set it as the start or end on getRouteData(). Then the form has to show the new addresses, so I call setData again with the same arguments, and I call predictFee because the fee depends on the route. Leaving the fee priced for the old addresses would show a wrong amount.

Calling setData a second time needs the same listener as the first call. Otherwise the time, seat and thank-fee changes would stop pricing the trip after an address change. So I move the anonymous listener into a final field, formListener, and use it in both places. Building it inline a second time would copy the same callbacks into two places. Its body stays as it is, including the null check on the fee detail before the thank-fee refresh. I still need to check that setData can safely be called again on a form that is already filled, for example that it does not stack its click handlers. Probably it just rebinds the views.

The driver publish page needs the same handling, minus the pricing. It passes a null listener and has no fee to predict. There I set the addresses the same way and call setData again. Each file needs imports for AddressConfig, SearchManager, AddressInfo and HashMap. The driver page also needs EmptyUtils, which the passenger page already imports.

On the driver side, the existing Robolectric test for publishing should pick a different end through the search the form opens and assert that tv_trip_end shows it. The form sent to driverPublish must then carry the new endAddress, while the start, time, seats and uid stay as before. A similar check on the passenger page would pin down that a picked end leads to a new fee prediction. It would also check that a seat change made after the pick still reprices the trip, which proves the same listener survives the second setData call.